The main view model cannot be used by the coach-mode loader. The loader pushes the coach's profile, the list of organizations and the selected organization's sync status into the view model under names that do not exist on it, so coach mode cannot populate the main screen. Some consumers also need the roster as a real state flow, with a current value, and need the event collector as a plain flow. I want the coach-mode loader's updates to reach the same state the rest of the main screen already observes, with no second copy of that state.

Today MainViewModel keeps its screen state in a few mutable state flows. currentMemberState holds the member, organizationsState holds the organizations and starts at null, meaning not loaded yet, and uiState starts as an empty list. It also exposes roster, which mergeFlows builds from rosterState and rosterRepository.flow and which is typed as ReadOnlyStateFlow, and eventCollector, typed as SafeFlow. The coach-mode loader emits into coachProfileFlow, organizationsFlow and selectedOrganizationSyncStatusFlow, and none of these exist on the class.

I don't want parallel flows here, because then the loader and the existing observers would each be looking at different state. The class already handles this case once: teamFlow is simply the rosterState instance under the name the team submit lambda emits into. I'll follow that pattern and add three MutableStateFlow fields that point at the same instances: coachProfileFlow at currentMemberState, organizationsFlow at organizationsState, and selectedOrganizationSyncStatusFlow at uiState. These assignments have to run after the three backing flows are set in the constructor, so I'll put them right after uiState and uiStateFlow are created. I still need to check that currentMemberState is assigned before that point too, because otherwise the alias would be captured as null.

For roster, I'll type the field as kotlinx StateFlow and cast the result of mergeFlows, so that callers can read its value directly. The cast only holds if the object mergeFlows returns really implements StateFlow. ReadOnlyStateFlow probably does, but I need to confirm that, because a wrong assumption would only fail at runtime when the constructor runs. For eventCollector, I'll widen the type to kotlinx.coroutines.flow.Flow so that it accepts whatever the collector assignment produces and so callers collect it as an ordinary flow. I also need to look at any code that relied on the SafeFlow type.

A test should check that each new field is the same instance as its backing flow. It should also check that a value emitted through coachProfileFlow, organizationsFlow or selectedOrganizationSyncStatusFlow shows up in currentMemberState, organizationsState and uiState respectively, and therefore in uiStateFlow. It should check that constructing the view model does not throw on the roster cast, and that roster.getValue() reflects a value set on rosterState.